Our background workers return the project's own result wrappers, WorkResult with SuccessResult, FailureResult and RetryResult, instead of the result type that androidx.work's Worker.doWork is expected to return. The connectivity status job should report success, failure and retry through the library's own result type. Behaviour must stay the same, so that the scheduler sees exactly the outcomes it saw before.

Right now ConnectivityStatusJob.doWork checks ErrorCodes.isNetworkAvailable. When the network is up, it sends the CONNECTION_APPEARED broadcast, touches WorkScheduler.initFlag, clears the "ConnectivityStatusJob" status in settings and returns a SuccessResult. With no network it returns a FailureResult. These wrapper classes sit alongside a Worker subclass, which probably expects the library's own result type, so I'm switching the return type to ListenableWorker.Result and using its success() and failure() factories. I'd rather drop the wrappers than write an adapter that maps them onto the library result, because the adapter would keep a second vocabulary in use for no gain.

The control flow stays as it is: the broadcast still goes out before the status is cleared, and the no-network path still leaves the settings untouched. I only reword the comment so it no longer names FailureResult. UpdateLaunchJob and UpdateProxyListJob need the same treatment, and the proxy job's exception path maps to retry(). Once nothing imports the old wrapper classes, they can probably be deleted, but I should still check for other callers. A test should pin down that the no-network case returns failure and leaves the status unchanged, and that the network case returns success after the broadcast.